In the span-conversion code, the note and media branches each cast their span into a local named `as`, a name that does not match the span type and is copied from elsewhere. This makes the code confusing to read and review. The locals should be renamed after their own types, and the behaviour must stay exactly the same.

Right now, when paragraph spans are converted, the NoteSpan branch and the MediaSpan branch both cast into a local called `as`. They copy its attributes onto a new CXNoteMediaSpan and set that on mParagraphText with SPAN_INCLUSIVE_EXCLUSIVE. The name is only legal because each branch of the if/else chain has its own scope. It hints at some other span kind, though, while the neighbouring BreakdownSpan branch already follows the type-initials convention with `bs`. I'll use `ns` for the NoteSpan and `ms` for the MediaSpan. That matches `bs` and lines up with `cxns` and `cxms`.

This is a pure rename inside block scope. I'll check that neither branch already declares `ns` or `ms`, and that nothing in the same scope would be shadowed. No other code refers to these locals, so nothing else needs to change. The offsets, the span flags and the shared attributes reference all stay the same. A test isn't strictly needed. Any existing test that parses notes and media and checks the attributes and span flags should still pass unchanged.